The new Robolectric screen tests for the customization screens (the art sets, the emoji packs and the other editors) need to press Apply and then check the saved collage. Saving runs on a worker thread and hands its result back to the main thread, so a test that just clicks and idles the looper checks too early. The shared test helpers should offer a reliable way to wait for the save to finish before asserting.

Right now the shared test helper class has taps on grid rows, photo storage, pixel comparison and the ad checks, but nothing that waits on background work. Calling ShadowLooper.idleMainLooper once after a click only drains what is already queued. If the worker thread has not posted yet, nothing happens, and the test reads a stale bitmap from BitmapStorage. I want a small polling helper that takes a BooleanSupplier. Each round it sleeps 20 ms, then idles the main looper so any posted runnable runs. It gives up after 200 rounds and ends with assertTrue, so a hang shows up as a clear test failure and not as a frozen suite. Robolectric's paused looper means I can't simply block on the worker. The main thread has to keep being pumped.

On top of that, applyAndWait clicks R.id.apply and waits until the progress view R.id.pg is GONE. That assumes each screen hides pg when the save completes, which probably still needs a look per screen. MultiArtTest and the other new tests call applyAndWait, then load the bitmap and compare its width and pixels against the collage.